The calculator's random-number constant almost never gives a value below 0.1, so its draws are not spread evenly over [0, 1). Random results should be uniform across that whole range, and a test should catch any return of this bias.

Right now DecimalMath.randomDecimal draws a BigInteger with log2(10^digitCount) bits, truncated, and builds the result by putting "0." in front of its decimal string. Because a BigInteger's digits never start with zero, 7 becomes 0.7 rather than a small value, so only a zero draw can land below 0.1. There is a second flaw: the truncated bit count means the top of the range can never be reached (3 digits give 0 to 511, not 0 to 999). Just zero-padding the string would fix the first flaw but not the second. So I'll draw one extra bit, reject any value at or above 10^digitCount, and build the decimal from the unscaled value with scale digitCount, which pads correctly (42 of 3 digits gives 0.042). With 0 digits the result is still 0, and a negative count still throws.

In the tools test, I'll press "=", then press CONST_RAND and "=" 200 times, and assert that at least one draw parses below 0.1. For a uniform source the chance of never seeing one is 0.9^200, which is tiny, so the test is in practice deterministic. Under the old code it fails unless a draw happens to be exactly zero.